When a hotel account is edited and saved, the database update is keyed by the id passed in the launching intent, not by the id of the account actually loaded and edited. If the two differ, the save writes to the wrong row or matches nothing. Saves should update the edited account's own record.

Right now, loading scans the stored rows, newest a_date first, and takes the first account whose getAccountsCreateDate() equals that of tmp as hotelAccount. Saving serializes hotelAccount into cl_values along with a_date and a_state, but it updates where cl_id equals accountId, which still holds whatever the intent supplied. So the row updated is not tied to the object being written. If the matched account's id differs from the intent's, we could overwrite another account's data, and the image reconciliation that runs when flag is true would then act on the wrong record.

I key updateSQLite on hotelAccount.getAccountsId() so the write always targets the record we serialize. When the match is found, I also set accountId to the account's id, so other code that reads accountId uses the matched id. That code still needs a look, especially the image queries. If no row matches, hotelAccount keeps whatever it was, probably an account deserialized from the intent, and its id is used as before. A test should load an account whose id differs from the intent's and check that only that account's row changes.